The phonics monster screen crashes in two cases. It crashes while building the cache key when a book has no name, and it crashes on close if the download helper was never set up. Both should be handled without a crash. A nameless book should get the "Default" key.

Today the cache key is built by calling getBookName() and chaining replaceAll calls on the result. If the name is null, that chain throws before the existing TextUtils.isEmpty fallback to "Default" can run. The simplest fix is to treat a null name as an empty string. The isEmpty check already maps that to "Default", so the documented behaviour stays the same and the fallback branch stays as it is. A test should check three cases: a null name gives "Default", "My Book: One!" with "M1" still gives "MyBookOne_M1", and a name made only of stripped characters also gives "Default".

In onDestroy, intoUtils.OnDestroyDownLoad() runs with no guard. intoUtils is probably only assigned on some paths, so an activity closed before it exists throws. I'll guard that call with a null check. playBackground is called the same way, and whether it can also be null still needs a look. A test should destroy the activity before any download starts and confirm it doesn't crash.